Account passwords are stored as a salted hash made with a single SHA-256 pass, which is very quick to compute. The class comment and the password-history check both rely on that hash. We want stored passwords, and the earlier ones kept for refusing reuse, to be derived with a deliberately slow, iterated, salted key-derivation scheme instead. That raises the cost of computing each hash. Setting a password, checking it and refusing reused passwords must keep working as they do now, and the class comment should describe the new scheme.

Today the private static hash(byte[] salt, String text) gets a SHA-256 MessageDigest, feeds it the salt, digests the UTF-8 bytes of the text and returns the result Base64-encoded. Every stored hash and every entry in the password history goes through this one helper. So changing the algorithm here changes it everywhere, and no caller needs to change. If the helper fails it logs the throwable and raises an IllegalStateException, and I'll keep that behaviour.

I'll use the JDK's PBKDF2WithHmacSHA256 through SecretKeyFactory with a PBEKeySpec built from the text's chars, the same salt, a fixed round count and a 256-bit key length. The round count goes in a named constant next to MAX_PASSWORD_HISTORY so it is easy to find and tune. A 256-bit output is the same size as a SHA-256 digest, so the Base64 string keeps its length and anything that stores or compares it should be unaffected. generateSecret can throw InvalidKeySpecException and getInstance NoSuchAlgorithmException, so I'll catch GeneralSecurityException, which covers both. I'll swap the imports to match and update the class Javadoc from "SHA-256 hash" to "PBKDF2 hash". MessageDigest is probably still used elsewhere in the class, maybe for comparing hashes, so I need to check before dropping that import.

The catch is that hashes already stored in the old format will no longer match what this helper produces, for both current passwords and history entries. How existing accounts are handled still needs a look before this ships. Tests should check that hash is deterministic for the same salt and text, that a different salt changes the result, that setting and then verifying a password succeeds, and that reusing a password within the history is still refused.